The Robolectric tests mention issue numbers in their comments and KDoc. Examples are "Issue 48: beside his name, his pro badge…" in the alerts tests and "Issue 44: the first visit's pop-in…". These numbers point to a tracker that someone reading the code cannot see. They also mean nothing once the issues close. The comments should describe only the behaviour each test checks, so they stand on their own. The test logic stays the same.

In this alerts test class, three comments open with an issue number. One is the inline comment before the pro-badge check in the menu helper. One is the KDoc on the first-visit pop-in dialog test. The last is the inline comment about a paid user not being sent to the paywall once the go-Pro trigger has answered. Each one states the behaviour clearly, and the number in front adds only a reference that readers of the code cannot follow. I am dropping just the prefix and capitalising the first word that remains. I am not rewording the rest, so the meaning stays exactly as the test's assertions express it. Nothing executable changes here: the awaits, the `tappable(badge)` call, the drawable-bounds assertion and the `PaymentActivity` check all stay as they are.

This is not a one-file clean-up, so the same treatment goes across the other test classes: community, match bet, match page, top lists, ranking, main activity and rewards. Some comments have the reference in the middle of a sentence, such as "(issue 27)" or "issue 40:" joining two clauses. In those places I need to keep the grammar sound, for example by joining the clauses with "and" or a semicolon, instead of just deleting the words. No test needs to change, because comments carry no behaviour. The suite should simply run the same as before. I will also search the test sources for any "issue" reference I have missed.